Each fragment calls the title-bar helpers and the flow-state helpers with its own parameter names (showLoading/hideLoading in one place, loading/failed/success or load/error in others). These helpers are being made consistent. This fragment's bind-result screen must compile against them and behave as before.

Right now initView calls ShowTitleUtil.showLeftBack with the title bar as the first argument and a trailing lambda that pops. withState passes showLoading and hideLoading to bindNumberState.state, which show and dismiss the dialog. The title helpers now become extensions on the title bar that are declared inside ShowTitleUtil, so they only resolve while that object is in scope. I wrap each call in with(ShowTitleUtil) and call showLeftBack on mBinding.titleLayout.titleBar. That keeps the change local to each call site and needs no extra imports. The with block returns the helper's result, which matters in SetPwdFragment where setLeftClickListener is chained onto it. Here the result is unused.

For the state call I rename the callbacks to onStart and onCompletion. That matches the sibling fragments, where the result handler is either the trailing lambda or action. The data lambda here stays trailing and unchanged. The other fragments also get renames (onCancel/onConfirm on TipPopup, verificationType on RegisterAccountInfo, and the verCode property). A quick check should confirm three things: the back arrow still pops, the dialog shows when the bind request starts, and the dialog is dismissed when it completes.